ReportRoomsFragment's getInstance is declared to return a type named e_2, imported from androidx.fragment.app. That name is unclear and hides what callers actually get back, which is a dialog fragment. The factory's return type should say plainly that it yields a DialogFragment.

Today ReportRoomsFragment extends BottomSheetDialogFragment. Its companion getInstance(id, type, roomId) builds a Bundle holding the id and the "Type" value, and probably the room id as well. Its declared return type is e_2, imported from androidx.fragment.app, and nothing in the name tells a reader what kind of fragment that is. The same unclear single-letter names turn up in the sibling files. RoomImagesDialogFragment.getInstance returns e, and PermissionUtils has an overload taking e_2. Those files are being changed to androidx's DialogFragment, and this factory should match them.

I will change the import and the return type to DialogFragment. That keeps the factory's contract as a dialog fragment rather than narrowing it to BottomSheetDialogFragment, so callers stay loosely coupled. Callers that use the result, and the PermissionUtils overload that now takes a DialogFragment, still need a look to confirm they compile. A test should check that getInstance returns a fragment whose arguments carry "id" and "Type" unchanged.